The ocean life scene part no longer builds against the current landscape and rendering APIs. The sunrise and sunset calculator now wants its time-zone offset in a different numeric type. The landscape's change signal has a new name. Animal actors expose simulation playback as a property instead of a setter. The delayed spawn callback's early exits no longer type-check. I want the part to compile again and behave exactly as before: the iceberg and Titanic schedule, staggered animal spawning, jump simulation, and subscribing and unsubscribing on attach and detach.

The part uses several neighbouring APIs that have moved. It builds two RiseSetCalculator instances. The first checks whether the current time is still before sunrise on day-of-week 2. The second gets the sunset time on the coming Tuesday, with the event due half an hour after it. Both pass timeZone straight through. The calculator now takes a Double, so I convert with toDouble() at both call sites. The timeZone value itself stays as it is, because DateTimeUtil.toUtc still receives it in its current form. The schedule arithmetic stays untouched: the 1800000 ms delay, the (8 - dayOfWeek) % 7 day offset, and the isLive guard.

In the staggered spawn loop, the lambda given to getThreadController().postDelayed has two labelled early returns. One fires when the part is already disposed. The other fires when parent is null, after recording the crash details. The callback's expected type probably no longer infers a Unit result from a bare return@postDelayed, so I return Unit explicitly from both. Those guards must stay, because the delayed call can run after disposal or detach. Changing the lambda's last expression would be the other option, but it would not fix the early exits.

The landscape signal onChange is now called changed. doAfterAttach subscribes ::onUpdate, and doDetach unsubscribes it. Both have to switch together. If only the subscribe moved, the unsubscribe would either fail to compile or miss the handler, and updates would keep arriving after detach. The comment in doDetach already says that pairing matters. For the jump simulation, actor.setPlaySimulation(true) becomes the property assignment isPlaySimulation = true. AnimalActor's render path still calls isPlaySimulation() to decide whether to draw the three splashes, so that still needs a look to confirm the getter and setter refer to the same state. The related files are moving in the same direction: the projectionMatrix property, the renderer viewport sizes, MediaPlayerSound, and LandscapeContext.isLive(). That last one probably backs context.isLive here, but I should check it.

A test should first pin down that the part compiles and attaches cleanly. Then it should cover the schedule with a fixed clock. On day 2, before sunrise, the iceberg spawns; after the Tuesday sunset plus the half hour, the event is due; before that, it is not. It should confirm that after detach, changes to the landscape no longer reach onUpdate. A delayed spawn that runs after disposal, or with a null parent, should return without creating an AnimalActor.